Tests that tap guarded buttons only work if each test class first remembers to reset the double-tap guard's last-click time. LoginTest and ReportTest each repeat this, and any other test that forgets it can get its taps dropped, depending on which test ran before. Every test should start from a clean guard.

Right now TestServer.start() only resets the shared server's store. LoginTest and ReportTest each call it in setUp and then separately push DoubleUtils' private static lastClickTime back to -600 by reflection. The cause is that the guard's static state outlives a test while each test's clock starts over. So a previous test's last tap can look "too recent" and swallow the next test's first click. Because the workaround sits in two places, any new test class that taps through the guard probably has to copy it.

Every such test already calls TestServer.start(), so I'll move the reset there, next to the store reset, and keep the comment with it. Then I can drop the per-test lines and the DoubleUtils imports from LoginTest and ReportTest. I'll keep the -600 value unchanged rather than invent a new one. A test worth having: two test classes run in sequence, and each one's first guarded tap still goes through.